The payment view model built by the view-model factory, probably the payments one, now needs different dependencies: a permissions provider, analytics, a logger, a resources helper and the app state. The factory still hands it the card environment parser, client logger, API builder, call-sign client and auth API, so the view model cannot be created with what it needs.

In the AppComponent view-model switch, the branch just before the PdfViewModel case builds the view model. It passes the post-payment-result use case, the post-transaction modal flow and the payment URL generator. After those, it passes a CardPubEnvParser, the client logger, an ApiServiceBuilder, the call-sign API client and an AuthApi. The view model's constructor no longer takes those last five, so that tail of arguments has to be replaced. The three leading ViewModelComponentImpl arguments stay as they are. I am editing the wiring directly rather than adding a new provider method, because every other case in this switch pulls straight from the existing AppComponentImpl accessors.

The new tail takes the permissions provider from featureFlagsProvider, analytics from the analytics accessor, the Logger from loggerProvider, the ResourcesHelper from accountStateProvider and AppState2 from appStateProvider. Pairing featureFlagsProvider with PermissionsProvider, and accountStateProvider with ResourcesHelper, looks odd. It is unclear whether those bindings really hold those types, so they need a look. If they don't, the casts fail at runtime when the view model is first requested, not at compile time. The argument order must match the constructor exactly. The WebViewFragment injector now also takes a PermissionsProvider, so that binding should probably be the same instance. A test should request this view model through the factory and check that it is built without a cast failure and receives the expected instances.